On the nearby list, greeting someone opens the chat, but the user never learns how many free greetings remain. The greeting from the home presenter's sayHello shows that tip, so the nearby list should show the same tip whenever the server returns one.

In NearByFragment's success callback for a greeting, the code returns early if the view is gone. Otherwise it marks the user as already messaged with setFirstSendMsg(1), refreshes that row through notifyItemChanged, and calls startChat. The response body is never read here, so the free-message tip the server sends is lost. HomeFragmentPresenter.sayHello already shows that tip in a centered dialog, so the simplest consistent choice is DialogHelper.getInstance().showCommonCenterDialog with getFreeMsgTips(). A new toast or a custom dialog would look different from the home flow.

The response bean can be null, and the tip can be null or empty. In both cases nothing should be shown, which TextUtils.isEmpty covers once I null-check the bean first. The dialog has to go up before startChat, and after the getView() guard, so getContext() is still attached. A test should greet a user from the nearby list while the backend returns a tip, then check that a dialog with that exact text is shown and the chat still opens. It should also check that no dialog appears when the tip is empty.